The compiled Java for the variant `get` navigation functions, and several other compiled modules, is full of explicit casts around calls to `CompiledSupport` helpers such as `toOne`, `mapToOneOverOne` and `castWithExceptionHandling`. Their results are already the expected type. The casts make long lines harder to read, hide real type mismatches behind unchecked conversions, and trigger redundant-cast warnings. I want these call sites to rely on the helpers' own typed results so the code compiles cleanly without the casts. Behaviour, error messages and the reported Pure source positions must stay exactly as they are.

Today `Root_meta_pure_functions_variant_navigation_get_Variant_$0_1$__String_1__Variant_$0_1$_` returns `(Variant) CompiledSupport.mapToOneOverOne(...)`. That call converts the variant to a `PureMap` through `To.to`, using a generic type of Map from String to Variant, and then applies a `DefendedPureLambdaFunction1<PureMap, Variant>` that captures `key`. The test lambdas further down each wrap a `get` call, or a nested pair of them, in `(Variant) (CompiledSupport.toOne(..., new SourceInformation(...)))`. In every case the cast adds nothing. The value is already a `Variant`, the lambda's declared output type is `Variant`, and the `get` functions return `Variant`.

The casts look like a holdover from when these helpers returned `Object`. Dropping them only compiles if `toOne` gives back the type of its argument and `mapToOneOverOne` gives back the output type of the function it applies. I probably need to confirm those signatures in `CompiledSupport` are generic in that way. The sibling modules make the same kind of cleanup. In the relational validation functions, `castWithExceptionHandling(..., FunctionExpression.class, ...)` is returned as a `FunctionExpression` with no cast, and so is the result of `copy(...)._parametersValues(...)`. In the tds extension, the `BasicColumnSpecification` casts go away. Each of these depends on the helper inferring the result type. If any helper is still declared to return `Object`, these classes will fail to compile, so I need to check each one rather than assume.

I could keep the casts and suppress the warnings, or add typed wrapper methods beside the existing helpers. Neither appeals. Suppressing warnings leaves the noise in place and still hides a real mismatch if the types ever drift apart. A parallel set of wrappers doubles the API surface for no gain. Letting generic helpers carry the type means the compiler checks every call site against the declared Pure return type. That is the point of the change.

Runtime behaviour should not change. With generics, erasure means the compiler still inserts a checkcast where the result is used as a `Variant`, so a wrong runtime type fails as it does now. The failure moves from an explicit cast to an implicit one. The `SourceInformation` arguments stay identical: lines 28, 15 to 28, 16 for the map conversion, and the test positions at 58, 62, at 43, 84, at 63, 111 and at 68, 107. So `toOne` still reports an empty result against the same place in get.pure. The nested cases also keep their order. The inner lookup runs first, and an empty intermediate value still flows into the outer lookup before `toOne` rejects the final result. The captured `key` in `__vars` is unaffected.

Beyond this class, the other compiled modules that use the same helpers need the same treatment, and the ones listed are only part of that. I should search for casts that wrap `CompiledSupport.toOne`, `mapToOneOverOne` and `castWithExceptionHandling` and remove them where the inferred type already matches. I must leave alone casts that actually narrow a type, such as `(ValueSpecification)CompiledSupport.toOne(_expressionSequence, ...)`, where the input collection is less specific than the needed result.

For tests, the existing `get` tests are the check. Integer index 1 into `[1,2,3]`, key `"hello"` on an object, an index followed by a key, and a key followed by an index should all still evaluate to the same variants. A case where `toOne` receives an empty value should still fail with the get.pure source position. Beyond that, the whole module set must compile with no new unchecked or redundant-cast warnings.